On the full-screen short-video player, tapping the video's title opens its detail sheet. A quick double tap on the title should still end with exactly one detail sheet open, and that sheet should show the video's title ("蓝媒号：街头采访说说新年愿望" for item 10026). This is issue 67. Nothing currently checks this behaviour, so it can break without anyone noticing. A regression test is wanted that opens a video from the home screen the way a user's tap does, double-taps the title, and confirms one sheet with the right title.

The existing test, videoItemPlaysFullScreen, does all its setup inline. It builds MainActivity, creates a ContentsBean with pubId "10026", builds the intent a tap on that item would send, starts ShortVideoTxPlayerActivity with it, and idles. Only then does it look for the resumed VerticalVideoFragment and check that the player's text reads against its background. A second scenario for issue 67 needs the same setup. Copying it into a new test would mean two copies to keep in sync, so I'm moving it into a private helper, openVideoItem, that returns the player activity. The existing test calls the helper and otherwise stays as it is.

The new test, titleDoubleTapOpensOneDetailSheet, finds the resumed VerticalVideoFragment. From its view it takes the ShortSuperPlayerView by R.id.fragment_vertical_video_shortplayerId, then gets the title view R.id.video_title inside getShortVideoPlayer(). It taps the title twice with StartApp.tap, with no idle between taps, so it behaves like a quick double tap. It then idles so any fragment transactions commit.

The sheet should be a child fragment tagged "LOOK_DETAIL" on the video fragment's child fragment manager. I still need to confirm in the fragment code that this tag and that manager are what it actually uses. The assertion looks the sheet up by tag and uses StartApp.word to find the expected title text in the sheet's video_title view. If a double tap fails to open a sheet, the lookup returns null and the test fails, but if it adds two sheets the lookup still returns one of them and the check passes. That pins down "shows the title" but not "once". If the tap handler commits asynchronously, both taps may pass an "already showing" check, so the fix in the fragment probably has to guard on findFragmentByTag or a pending flag.